Every `getSharedPreferences` call for the app's settings file passes a bare number as the mode, such as 1 or 0. A reader cannot tell which mode each call asks for. I want each call to state its mode by name, so the intent is readable, with no change in behaviour.

Today `OptionsSettings.onCreate` reads `Message_Size` (default 45) by opening `StartActivity.prefsName` with mode 1. `StartActivity.onBackPressed` and the rate, decline, colour and size listeners also pass 1. `WallpaperEngine` and the tests pass 0. The same file is opened with two unexplained numbers. I will swap each literal for the framework constant of the same value: `MODE_WORLD_READABLE` where 1 is used and `MODE_PRIVATE` where 0 is used. Nothing changes at runtime.

Making all callers use one mode would be a behaviour change, so it is a separate decision and not part of this cleanup. Activities inherit the constants and can name them directly. The listener classes and the tests don't extend `Context`, so they need `Context.` and an import. The existing Robolectric tests should keep passing. The key check is that values the listeners write, like `Message_Size` and `color_Text`, are still read by `WallpaperEngine` and by `OptionsSettings` on the next open.